Test code that opens a main-menu entry repeats the same two steps every time: set the selected menu index, then press the fire key on the menu canvas. Harness.newGame even calls keyPressed directly instead of going through the harness's press. Picking a menu entry should be one documented step, with the meaning of each index written down in one place.

Right now the harness's newGame sets MainMIDlet.selectedItem to 0 and calls MainMIDlet.menuCanvas.keyPressed(KEY_5) directly. GameJobsTest and the MenuJobsTest jobs do the same thing with indices 0 through 5, but they go through press(menu, KEY_5). So there are two ways of pressing the key. The numeric indices are also magic numbers; a reader has to know that 2 means top scores and 5 means exit.

I'll add a static helper to Harness that takes an int, casts it to byte for selectedItem, and presses KEY_5 through press. Its doc comment maps the items: 0 new game, 1 options, 2 top scores, 3 help, 4 credits, 5 exit. newGame and every call site then use it. I'm keeping a plain int rather than an enum so the helper stays thin over the field the MIDlet actually reads. Because newGame now goes through press instead of keyPressed, it should still reach STATE_PLAYING. The existing waits and assertions in each test already cover that: options mode, the score defaults, help, credits, and returning to the launcher on exit.